The security setup screen drives the shared title bar and the base dialog builder through members with single-letter or unclear names, such as `h_2`, `c`, `e_2`, `g_4`, `l`, `A`, `b()` and `a()`. Nobody can tell from a call site what it sets, whether it is a colour, a title, a back button, the message or the positive button. This makes every screen that builds a toolbar or a dialog hard to read and easy to get wrong. Callers should be able to use the title bar and dialog builder through readable, self-describing names, with no change to how the screen looks or behaves.

Right now `initToolBar` in the security setup activity builds its toolbar from cryptic pieces. It makes a `TitleBar.h_2` from a `TitleBar.c` icon and a `TitleBar.e_2` label, clears a field `g` on it, and gets a `TitleBar.b` from `getConfigure()`. It calls `b()` and then `c(mode, text)` on that. It builds a `TitleBar.d_2` back button and assigns it to `g_4`. It sets `l`, `h`, `o`, `k` and `A` on the bar and finishes with `a()`. The permission dialog fragment works the same way with `ThinkDialogFragment.b`, calling `e`, `b`, `d`, `c` and `a`. The code runs, but its meaning lives only in the comments and in my memory of the classes.

The title bar and dialog base classes now spell their API out. `TitleBar` has `titleColor`, `iconColor`, `backgroundColor`, `elevation`, `menuItems` and `backButton`, plus a `Configure` with `reset`, `setTitle`, `setBackClickListener` and `apply`. `ThinkDialogFragment.Builder` has `setTitle`, `setMessage`, and so on. So the job here is to move this activity onto those names. I could wrap the old names in a small adapter inside the activity. But that keeps the unclear vocabulary alive and adds indirection for no gain. The classes belong to the project, so callers should just use the real names directly.

The mapping needs care because the same letter means different things in different places. `b` is the configure class, the reset call, and the builder's message setter. `c` is the icon wrapper, the title setter, and the negative button. For the toolbar I map `h_2` to `MenuItem`, `c` to `IconProvider` and `e_2` to `TextProvider`. The field `g` becomes `tinted`. On the bar, `l` is the title colour, `h` the menu items, `o` the icon colour, `k` the background and `A` the elevation. For the dialog, `e` is the title, `b` the message, `d` the positive button, `c` the negative button and `a` is `create`. Getting one of these crossed would compile fine if the types line up, for example swapping two colour ints. So I match each one by what the value obviously is: `nativeAdTextColor` for the title, `oldConversationTextColor` for icons, `transparent` for the background.

Some things stay exactly as they are. The tick drawable still depends on `mIsContentCorrect`, and the toolbar is still rebuilt on each refresh. The click handler keeps its repeated validation, and the back button still calls `finish()`. The positive button still requests `GET_ACCOUNTS` under `REQUEST_CODE_GET_ACCOUNTS_PERMISSION`, and cancel still passes a null listener. The generic host class `ThinkDialogFragment.c` still provides `getHostActivity()`. I'm not renaming it in this pass, so the dialog keeps using `getHostActivity()` through it.

Every other caller of these classes has to move at the same time, or the build breaks. The security question verification activity also configures the bar. It calls `d(...)` on the configure object, which becomes `setBackClickListener`. I still need to search the project for any remaining letter-named uses of `TitleBar` and the dialog builder.

For testing, compiling is the first gate. Beyond that, a UI test should pin down several things on this screen. The tick icon should switch between selected and unselected with content validity, and it should be drawn untinted. The title should show the expected text in the title colour, with a transparent background and zero elevation. The back arrow should close the activity. In the permission dialog, the fill-account title and message should appear, OK should trigger the permission request with the right request code, and Cancel should just dismiss.